Across the lab screens (result delivery, material reception, collection, the cashier), every call that shows a dialog through `Funcoes.mensagem` passes a bare number to pick the kind of dialog: 1, 2, 4 or 5. Nobody reading these screens can tell whether a call is an error, a warning, a yes/no question or an informational notice without looking up what each number means. It is also easy to pass the wrong one. The dialog kinds should be named in the calls. Every dialog must look and behave exactly as it does now.

In the delivery screen, `Funcoes.mensagem` picks its dialog type from an integer third argument, and every caller passes a literal. From the messages I can infer the mapping. 1 goes with failures such as "Situação inesperada" and the incomplete cashier data checks in the cashier-save validation, so it is an error. 2 goes with things like "Requisição não localizada" or "Não há senhas na fila de atendimento.", so it is a warning. 4 is always a "Deseja…?" prompt whose return is compared with 0 or 1, so it is a question. 5 goes with "A impressão digital coincide." and "Informe a digital do paciente.", so it is information. Some question calls also take a fourth boolean argument, which I leave as it is.

The problem is only readability and the risk of mistakes. The biometry flows in the delivery handler, the print handler and `entregarTodos` nest several prompts. Each one branches on `resp == 0` or `resp == 1`, and a bare 4 next to a bare 2 says nothing about which call can return an answer. A wrong literal fails silently: a question shown as a warning would return something the caller does not expect. Naming the kinds at each call site makes the intent plain at every call.

I plan to use named int constants on `Funcoes`: `MENSAGEM_ERRO`, `MENSAGEM_AVISO`, `MENSAGEM_PERGUNTA` and `MENSAGEM_INFORMACAO`. The alternative is an enum parameter. That would be stronger typing, but it would change the signature of a method that is called all over the codebase, and every caller would have to change in the same step. Int constants keep the signature, so I can convert screens one at a time and unconverted callers still compile. Their values must be exactly 1, 2, 4 and 5. I still need to look at `Funcoes` to confirm how it reads these numbers and whether any other value, such as 3, has a meaning there before I define anything beyond these four.

The return-value checks stay as they are. The comparisons with 0 and 1 after question dialogs, and the logic that turns them into `retorno` or `situacao`, keep exactly the same meaning. Only the argument that picks the dialog kind changes. I have to map each call by its intent and not by pattern matching. For example, the "Não há uma impressão digital cadastrada" notice in `verificaImpressaoDigital` uses 5, so it maps to information, not warning. The cashier checks in the cashier-save validation use 1, so they map to error even though they read like validation warnings. Keeping the numeric value is what keeps the behavior the same.

The same substitution is needed in the other screens that call `Funcoes.mensagem`: `ReceberMaterial`, `ColetarMaterial` and `Caixa`, plus any further callers a project-wide search turns up. Doing them in the same sweep keeps the convention consistent. I'll take care that the multi-line calls in `ReceberMaterial`, where the type argument sits on its own line, get converted as well.

Since behavior must not change, the most useful test pins the constants to their numeric values: error is 1, warning is 2, question is 4 and information is 5. A wrong value would then fail at once and not slip through as a different-looking dialog. Past that, a quick manual check of one question prompt and one warning in the delivery screen should confirm the icons and buttons match what users see today.